The WebDAV settings screens still read the server address and the chosen sync scopes from WebDavConfig under their old field names, but the config type now keeps them under different names. The edit dialog's save check and the multi-device sync card's action check need to read the current fields so the screens keep building and behaving exactly as they do now.

Today the edit dialog computes canSave as not testing and o9.p_2.C1 false for the edited copy's url, read from configState rather than config. In syncCard, url is taken from config.url. The sync action is disabled while processing. Otherwise it is disabled only when C1 is false for that url and the syncScopes collection is empty. WebDavConfig now holds the address in endpoint and the scope selection in selected, so these reads point at fields that no longer exist. The fix is to retarget the three accesses: endpoint in the save check, endpoint as the source of the local url in syncCard, and selected in the emptiness check. The boolean logic stays as it is. I'm not adding alias properties on the config to keep the old names alive, because that would leave two names for the same data.

Edge cases: selected is still cast to Collection before isEmpty, so I should confirm it is a collection type and not something else. Other readers of the old url or syncScopes names elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down that canSave is false while testing, or when C1 is true for the edited endpoint. They should also pin down that the sync action is disabled while processing, disabled when C1 is false and the selection is empty, and enabled when C1 is true whatever the selection holds.